The GUI mesh classes name their `Logger` parameter and field `context` and their `PhoneAbilities` parameter and field `resources`. Those names look like Android's Context and Resources, which they are not, so readers are misled. The names should say what the objects are, a logger and the device settings. The same names should be used in every GUI class, with no change in behaviour.

In GuiMesh the constructor takes `Logger context, PhoneAbilities resources` and hands them to BasicMesh. Three quad-building paths then call `resources.getMinDimension() < 480` to decide whether to shift the u coordinates by 1/512. The fields behind these names are the protected `context` and `resources` in BasicMesh. Since those fields are being renamed there to `logger` and `settings`, GuiMesh has to follow. I rename the constructor parameters, the super call and the three `getMinDimension` reads. The threshold, the offset value and the sign of the shift stay the same.

A rename fits better than adding aliases or keeping the old fields as well. TextPanel already uses `logger` and `settings`, so this makes the whole GUI layer agree. GuiMeshBatch and GuiGroup need the same rename in their fields and constructors, and GuiImage in its constructor. Any other subclass of BasicMesh that reads `context` or `resources` probably needs a look, or it won't compile. A test only needs to confirm that the code builds and that, on a display narrower than 480, the texture offset is still applied.